The Home host screen's view model keeps its prile RA deep-link processor to itself. Other code, probably the fragment that owns this view model, needs to reach that use case through the view model. It should be exposed publicly without changing the pending-credit-deep-link check in the QR flow.

Right now HomeHostFragmentVM gets PrileRaDeepLinkProcessorUseCase as a private constructor property named prileRaDeepLinkProcessorUseCase. Its only use here is in the QR flow. There, getCountOfCreditDeeplinks() returning 0 emits GalnoDexRequest on _ipgEvents. Any other count emits the matching information dialog on _dialogEvents. Because the property is private, outside code cannot reach it. Several sibling dependencies, such as coroutineDispatchers and themeConfigUseCase, are already public vals, so exposing this one the same way fits the class.

I'm dropping private and renaming it to the shorter prileRaUseCase. A pass-through method would be the other option, but callers may need more than one method of the use case. The rename means updating the internal call site, and any test or caller that refers to the old name still needs a check. The injected type and the 0-versus-nonzero branching stay the same. A test should confirm that a count of 0 still emits GalnoDexRequest and a nonzero count still shows the dialog.